The sign-in tests' Javadoc comments are labelled with codes like "J9", "J11" and "J42". These point to a numbering scheme that nobody reading the code can see or look up, so they tell a reader nothing. The same labels appear across the other journey tests.

I want the comments to describe what each test covers in plain words, without the opaque codes. The tests' names, bodies and behaviour should stay exactly as they are.

SignInTest's class Javadoc reads "J9 log in, J11 reset a forgotten login password, J42 log out from the side menu". Each test's comment then starts with its code: "J9:" on logInFromTheAccountTab and logInRefusals, "J11:" on resetForgottenPassword, and "J42:" on logOutFromTheSideMenu. The codes refer to a list that lives outside the code. To a reader they are noise at best, and at worst they invite a search for a document they can't find. The English that follows each code already says what the test does, so the fix is to drop the codes rather than explain them.

Where the code is the only thing marking which flow a comment belongs to, I replace it with a short plain word. Both login tests get "Login:", because the class covers several flows. For the other two I simply capitalise the sentence that follows. The class comment becomes "Log in, reset a forgotten login password, log out from the side menu."

The same cleanup belongs in the sibling test classes so the codes disappear everywhere, not just here. That includes LegacySignInTest's J44, RegisterTest's J10, AccountSecurityTest's J36, J38 and N1, OnboardingTest's J12, J13 and J37, and RecordsTest's J26 and J27. I should grep for any remaining codes.

Nothing executable changes, so no new test is needed. The existing tests should still compile and pass unchanged.